The tile scroller's names mislead readers. The per-tileset flag table is called as if it described transparency, but it only decides whether a tileset's image stays cached after another tileset is selected. The constructor's canvas parameter has a one-letter name that is easy to confuse with a graphics context. The level loader's trigger count is cryptically named, and the map loop has a cast that does nothing. I want these read as what they are, with no change in behaviour, so that tileset caching and level loading are easier to reason about.

The boolean table indexed by tileset id is named tileOpaque, but its only use is in the tileset switch. There, if the current tileset is not -1 and its entry is false, its slot in tiles is set to null before the new id is stored. Its doc comment says the same: a tileset marked true keeps its image when another is selected. Nothing in that code path relates to opacity. I am renaming it keepLoaded and updating the switch method's comment that mentions it, so the comment and the code agree. The values stay exactly as they are, true only at indices 3 and 4 out of eight entries.

The constructor takes a MainCanvas named g and calls setProgress on it with 30, 35, 40, 45, 50 and 55. In drawing code g usually means a Graphics, and the constructor also builds bufferGraphics from buffer.getGraphics(), so the two are easy to confuse. Calling the parameter canvas removes that. In the level loader, nbtrig holds the two-byte trigger count, combined from b2 as the low byte and b1 as the high byte. triggerCount is then rebuilt separately, because not every stored trigger necessarily ends up kept. storedTriggers states that difference: it is the number in the file, not the number retained.

In the map loop, combineBytes((byte) readByte(), (byte) 0) casts a value that is probably already a byte. The calls elsewhere assign readByte() into ints, which would compile either way, so I need to confirm the return type before dropping the cast. If it returns a byte, the cast is a no-op and removing it changes nothing, including sign handling. If it returns an int, the cast has to stay. I leave the casts on sqx, b1 and b2 alone, because those hold ints and the casts matter there. The related scroller class and the menu code in MainCanvas are getting the same kind of naming cleanup, with cryptic spacing and row-position variables renamed to say what they are, so this class stays in step with them.

This is a pure rename, so the check is that behaviour does not move. Loading a level should give the same map contents and the same triggers, and the progress bar should step through the same values. Switching away from tileset 3 or 4 should keep its image cached. Switching away from any other id should clear its slot, and switching to the already-active id should still return early.